The maintenance screen's countdown reads and formats its remaining time through `uiHelper.socketManager`. That is the wrong home for this display state. The countdown should show the time left, finish at zero and hand over to Login as before. The tick task and the display must share one source for the duration, so they stay in step.

Today `MaintenanceCountdownRunnable` checks `uiHelper.socketManager.displayDuration`. At zero or below it cancels and nulls `refreshTimer` so no more ticks arrive. On every tick it also writes `formatTime((int) displayDuration)` from the same helper into `timeText`. `MaintenanceCountdownTask` lowers that same field on the timer thread and then posts the runnable to the UI thread. The duration and the formatter are UI display concerns, not socket ones, so they belong on `eventHelper`.

I am moving both the field and `formatTime` together. I am not splitting them, because the decrement, the zero check and the formatting must all use one counter. Otherwise the screen could stop at the wrong time. The task's decrement changes in the same step.

The flow stays the same. Cancel happens at or below zero, the text is still set on the final tick, and the int cast stays.

A test should check that the task decrements the `eventHelper` value. It should also check that the text matches `formatTime` of the new value. Finally, it should check that the timer is cancelled and cleared once the value reaches zero.